The FTP test server's host, port, user name and password are typed out as literals in many places across the app, including the parameter screen's upload thread. Changing the server means hunting down every copy, and the copies already disagree. These settings should live in one shared place.

In ParameterFragment, a background thread builds a UtilsFTP with a literal host, port 21, a user name and a password, then calls connect(). Other screens hard-code the same values independently. CQTFragment, BianLiActivity and DTFragment each carry their own ftp:// URLs and login pairs, and those copies already drift. DTFragment's URL points at a different host than the others, and the placeholder credentials vary between screens. I'll point all of them at one shared AppConfig class in the danzhan.ftp package, holding FTP_TEST_SERVER_URL, _PORT, _NAME and _PWD. A single source beats per-screen string resources or per-class constants, because the whole goal is that every screen agrees.

Here I only need the import and the constructor arguments. The UtilsFTP call keeps its false flag. The port probably goes in as a number to match the constructor. Callers that take a string port, like FileTool.ftpUpload, will need a string conversion. URLs built by concatenation must keep the same ftp://host:port/500M.doc shape, or Aria's cancel-by-URL lookup won't match the started task. A test should check that the composed URL and the credentials each screen uses come from AppConfig and are identical everywhere.